In the JWKS key-set check, the local counter is named as if it counts valid certificates, but what it really counts is keys that passed verification. The name makes the final "every key must be verified" comparison harder to read. Give it an accurate name without changing behaviour.

For each entry in keysArray, the loop checks whether it carries an x5c chain. If so, each certificate in the chain must pass checkValidity and verify against the next one, or against root for the last. The leaf certificate's RSA modulus must also equal the modulus from rsaPublicKey(keyObj). Only then does validCertsCount go up. A key without x5c is skipped, and the result is validCertsCount == keysArray.length(). So the counter tracks verified keys, not valid certificates. A certificate can be fine on its own and still not count if its modulus doesn't match. I am renaming it to verifiedKeyCount so the comment "Every key of the set must be verified" and the comparison read the same way.

I could rewrite the loop as an all-style predicate. That would also remove the counter, but it would change the control flow inside the try, and I only want clarity here. The variable is local, so nothing outside this function needs to change. Behaviour should stay identical, including the early false for an empty array. A test should confirm three cases: a set where every key verifies returns true, a set with one key lacking x5c returns false, and a key whose modulus doesn't match its certificate returns false.